In the receiving (modtagelse) save path, the local variable for the entered pallet count has an unclear name, `pallul`, which makes the pallet logic hard to read. Rename it so the name plainly says it holds the number of pallets. Save behaviour should stay exactly as it is.

In the save logic, the pallet count is parsed from palleEdit into a double named `pallul`. If the field is not empty, it is parsed. A positive value multiplies `total` into `currTotal`. Then `pallul > 0` picks SaveModtDataPalleAsyncTask, which gets both `currTotal` and the count. Otherwise the plain task runs with the checkbox flag. The comment above already talks about pallets, but the variable name does not match it and its meaning is unclear. That gets in the way of anyone changing this branch.

I am making a pure rename to `pallets` at each use: the declaration, the parse, both `> 0` checks, the multiplication, and the constructor argument. Conditions, the empty-string check, and the handling of zero or negative counts stay exactly as they are. Since the name is local, nothing outside this method depends on it. Existing tests of the pallet and non-pallet paths should pass unchanged. If there aren't any, one worth having would check that a count of 3 with total 40 sends 120 and 3, and that an empty count takes the plain task.